The state manager classes accept class references through a custom `KClassRef` wrapper and convert them with `JvmClassConverter`, not through Kotlin's own `KClass`. Kotlin callers have to wrap their classes first. `getStateModel` and related lookups should take a plain `KClass` so that `SomeState::class` works directly.

Today `StateObservable.getStateModel` has an overload that takes a `KClassRef<StateClass>`. It turns that into a Java class with `JvmClassConverter.toJavaClass` and passes it to the `Class`-based overload. `SettingsList` does the same in `getSettingsModel`, `get` and `getStateModel`. The new Kotlin code, `SettingsHolderInterface` and `StateHandler`, declares `KClass` parameters, so the Java implementers must match `kotlin.reflect.KClass`. Otherwise the overrides will not line up.

The fix is to swap the parameter types to `KClass` and convert with `JvmClassMappingKt.getJavaClass`, which is what Kotlin's `.java` extension compiles to when called from Java. Resolution still goes through the existing `Class` overload, so lookup and instance creation stay as they are. Any other callers or implementers that still use `KClassRef` or `JvmClassConverter` need a look. A test should check that the `KClass` and `Class` overloads return the same state instance for a given class.